The device settings screen and its firmware update flow are hard to read and easy to misuse because of misleading or misspelled names. An int progress value carries a "str_" prefix, the command id field is misspelled, the progress-dialog handler has a meaningless name, the helper that opens a sub-screen is misspelled (and subclasses and the About screen call it), and the update bean's progress getter has a stray extra letter. Some lambda parameters in nearby settings screens are also named for the wrong thing. Fix the naming so the code says what it does. Behaviour must not change.

Right now the settings screen starts a firmware update and stores the reply value in str_CommanId. A timer then polls getTerminalRepply with that id through the handler on handle_Message_updata. Each poll result goes into str_progress, and a result code is switched on from a local called i. Code 1 sends what 0 to xhandler, code 2 sends what 1, and codes 4 and 5 send what 2. xhandler reads its message into another local i. For what 0 it shows the installing text when the stored value is 99 and otherwise the number with a percent sign. For 1 or 2 it closes the progress dialog and opens the finish or fail dialog.

None of this is broken, but the names get in the way. str_progress is an int. str_CommanId is misspelled. xhandler says nothing about its job, which is driving the progress dialog. The two locals named i stand for different things: one is a message code and the other is a server result code. nextClase and UpDateBean.getProgresss are plain typos. I want commandId, progress, progressHandler, and locals called what and result, so the mapping between result codes and message codes reads directly. The comments that mention xhandler should name the new handler.

nextClase is public. DeviceDetailActivity extends DevSettingActivity and calls it for its grid screens and the device-settings button, so that file has to change with this one. AboutActivity has its own nextClase with the same typo, and I'll rename it too so the two match. I considered keeping the old names as deprecated forwarders, but this is app code with no outside callers, and an alias would leave the typo in use. A clean rename lets the compiler find every remaining caller. Any other screen that calls either method or getProgresss still needs a check, and the build will flag those. Renaming the getter should not affect parsing, because the bean's field is already called progress. JSON mapping probably goes through the field and not the getter, but I should confirm how the bean is filled.

While I'm in these settings screens, some lambda parameter names are also misleading. In DevVoiceSetActivity the switch listener's parameter is called itemTitle, but it carries the switch state that gets stored. It becomes checked, and the comment should say it stores the state. Another listener names its second argument value when it is the position. itemTitle1 becomes itemTitle, and the form listener's second argument becomes which. In DevSIAIPActivity the capitalised Position, Value and Label become position, key and label, since the network-mode listener sends the selected key. Value becomes value elsewhere in that file. All of these are parameter renames and don't change what gets sent.

I need to watch for shadowing. A new field called progress must not collide with a local or parameter of the same name anywhere in the activity, or a read could quietly hit the wrong variable. The same goes for result and what inside their callbacks. I'm leaving handle_Message_updata and getTerminalRepply as they are to keep this change focused.

Because the behaviour must stay identical, the compile is the main check. A test should pin down four things. Result 1 triggers the progress update, result 2 the finish dialog, and results 4 and 5 the fail dialog. A progress of 99 shows the installing text and other values show as a percentage. The progress value is stored before the message goes out. Each settings row still opens the same activity as before.